The text-rules test still requires typed emoji to be turned into \u escapes before sending and back again. Outgoing text should no longer be held to that encoding, while the test should go on covering escapes being read back, emoji filtering, e-mail checks and server-time display.

Today `emojiTravelAsEscapesAndAreFiltered` does two jobs. It runs `TYPED` through `CommonUtil.unicodeStringToEmoji`, expects "Great day \ud83d\ude00!", and checks that `unicodeEmojiToString` returns the original. Then it checks the reading side: "path\u0041" is left alone by `unicodeEmojiToString`, `handleUnicodeToString` gives "pathA 你", and null becomes "". Only the sending half is being dropped. Outgoing text probably no longer goes through escaping, so a test that demands it would keep alive behaviour nobody relies on. Whether `unicodeStringToEmoji` is still called anywhere needs a look before anything else is done with it.

I keep every reading and filtering assertion unchanged, remove the three lines that encode and round-trip `TYPED`, and rename the test to `escapesAreReadAndEmojiFiltered` to say what it still covers. The class comment changes to match. The edge cases that matter stay pinned: a plain BMP escape must not be collapsed by `unicodeEmojiToString`, and a null input must yield an empty string. SNManagerTest is also being trimmed along the same lines.